The presenter factories still refer to the activity component's provider as the nested type ActivityComponent.SwitchingProvider. That type is being replaced by ActivityComponentImpl.ComponentProvider, so the web view presenter factory needs to accept and hold the new provider type. Otherwise it no longer fits the component graph or compiles against it.

WebViewPresenterFactory keeps an ActivityComponent.SwitchingProvider in its `component` field and takes one in its constructor. In `create` it pulls the WebViewPresenter dependencies off that provider: `c.g`, then `a.d3`, `a.W0`, `a.k()`, `a.L0`, and `a.e.a`. The provider is now the nested ComponentProvider inside ActivityComponentImpl. So the field type, the constructor parameter and the local variable in `create` all need to move to that type. Every other presenter factory, such as SwitchRegistry, TransferLink, RegItemDetails and HomeProducts, gets the same retyping.

I keep the existing field name, parameter name and member accesses unchanged, so the change is only a type change. This assumes ComponentProvider exposes the same `a` and `c` members with the same meanings. I still need to check that on the new class, because a mismatch there would break the build rather than anything at runtime. A test should confirm that the component builds and that WebViewPresenter.Factory still creates a presenter with the same dependencies as before.